The entity collision fields and method are named as if they were about the player (collidesWithPlayer, touchingPlayer, checkPlayerContact), but the check really tests an entity's hitbox against nearby level obstacles. This misleads anyone reading the code: ArmorShield's line-of-sight helpers, for example, read as "blocked by the player". The names should say what the check really does, with no change in game behavior, so projectile, hazard and line-of-sight logic is easier to follow.

In Entity.update, when collidesWithPlayer is set, checkPlayerContact runs each sub-step. It pulls Obstacle objects from GameWorld.spatialIndex near the hitbox and sets touchingPlayer if any one is visible (or alwaysCollides is on) and its bounds intersect the hitbox. The player is never consulted; real player hits go through collisions.hasTarget(TargetType.PLAYER), as Icicle does. So every reader of touchingPlayer is really asking "did I hit level geometry": rockets bouncing, launcher projectiles exploding, icicles and stalactites stopping, flames finishing, and ArmorShield's segment walks in hasLineOfSight, hasLineOfSightTo and the entity-to-entity variant.

I'll rename the flag to collidesWithObstacles, the result to touchingObstacle and the method to collideWithObstacles, and update every caller and constructor. I'm choosing a pure rename over adding new obstacle-named members next to the old ones, since two names for one concept would keep the confusion alive. Comments that describe the check, like the hasLineOfSightTo doc and the LauncherProjectile note, should say "obstacle" too. The logic itself, including the visibility and alwaysCollides condition, stays as it is.

The risky part is overrides. Flames overrides checkPlayerContact with its own spatial-index lookup, and its override must be renamed along with the base method. Its @Override annotation should make a miss fail to compile, not silently stop being called. Grenade, being a SideCollisionEntity, and any other subclass probably need a look for overrides too. Tests should pin down unchanged behavior: line of sight is false when a segment intersects an obstacle and true across open space, and Flames' custom obstacle check still runs.